The card top-up test only checks balances and the on-screen amount. It never checks that the user gets a system notification when a transfer into a card succeeds. The test should grant notification permission, as a user would in system settings, and fail if no such notification appears.

Today transferIntoCardRaisesItsBalance signs in, taps 稍后, which probably puts off a prompt, then runs the transfer. It asserts "$130.50" on screen and checks the card and holder balances. Nothing grants POST_NOTIFICATIONS, so the app probably posts nothing, and the test could not see a notification anyway. The driver's print now ends the screen text with one "[notification]" line per posted notification, oldest first, giving the test something to assert on.

I grant the permission through the driver at the start, before 稍后, rather than calling Robolectric shadows in the test. That matches how the security scan test now answers its camera prompt through the driver. I fold the notification check into the existing assertTrue on screen, so a failure still prints the whole screen plus the notifications. The expected line starts with "[notification] 转入卡片 成功", and the balance assertions stay as they are.